Cell merge state is compared against bare integers (0, 1, 2) throughout the table code: the Table merge normalisation, grid layout, row grid, text export, binary writer and table builder. Readers have to remember what each number means, and typos go unnoticed. We want the merge states to be named, so that the code says "not merged", "starts a run" and "continues the previous cell" directly, with no change in behaviour.

In Table, the loop over a row's cells switches on getHorizontalMerge() with cases 0, 1 and 2. Case 0 resets the start cell and case 1 records the start and sets the merge to 0. Case 2 folds the cell into the start cell. The check that decides whether the last cell of a run passes its right border also compares the next cell's merge value with 2. The comments are the only thing explaining those numbers, and the same literals recur in TableGridLayout, RowGrid, TxtTableLevel, SprmWriterAdapter and TableBuilder for both horizontal and vertical merge.

I'll replace the literals with named constants NONE, FIRST and PREVIOUS on a CellMerge holder. They must stay compile-time int constants so they remain legal switch labels; an enum would force changing the CellProperties getters and setters and every caller. The setHorizontalMerge(0) call in the FIRST case keeps its literal for now, which is harmless since the value is identical. Every switch and comparison must map to the same integer so nothing changes. That includes the binary writer's flag bits, which still emit 1/2/32/64 and 3/1 for vertical merge. Existing table tests covering merged rows and columns, border propagation and export should pass unchanged.